CnlBlockedHandler, like many helpers around it, holds its collaborators under the opaque types h_2 and i0_2. From those names a reader can't tell what the session manager or the SDK object does. We want descriptive type names throughout, so the code is easier to follow and maintain, with no change in behaviour.

Right now CnlBlockedHandler keeps a session manager typed as com.anchorfree.sdk.h_2 and an sdk typed as com.anchorfree.sdk.i0_2. It receives both through its constructor. The same i0_2 type also appears in many support callables. Most of them read and write config keys through its d field, and some use its e field for JSON serialization. That makes it a config store in practice. The h_2 name tells me nothing, and this handler calls it the session manager. I'm renaming the types themselves to SdkConfigStore and CnlSessionManager rather than adding comments or wrapper aliases. A rename fixes every reference at once.

Every user of the types has to switch to the new names. That means the field and constructor types here, plus the import lines, casts, fields, local variables and constructor parameters in the other classes. The short field names d and e stay as they are, so the key strings and logic are untouched. The compiler confirms nothing is missed. A test only needs to check that the project still builds and that the handler still stores what it is given.